When the server sends an error code the app has no wording for, the user sees a generic fallback message, even though the server sent its own message with the error. Show that message in that case, and keep the app's own wording for codes that have one.

Today ErrorCodeMapper hands the code, the label or exception message, and the service to ErrorMapper.create, and wraps the result with toLegacyError. For a code with no matching string resource, create probably ends up on the ERR_UNKNOWN wording, so the server's text never reaches the screen. I'm adding a companion to create, createWithArgs, rather than changing create itself, because other callers may depend on its current behaviour and those still need a look. createWithArgs calls create first and then checks whether a string resource exists under the code's name, with dashes turned into underscores. If one exists, or if the text is null or blank, it keeps create's result. Otherwise it copies the error with the text as its message.

Both the label-based and the exception-based mapping in ErrorCodeMapper switch to it, and so does the path in ErrorHandler that passes no destination. Tests should cover four cases: an unknown code with server text gets that text, a known code keeps its own wording, blank text falls back to the default, and a dashed code is matched to its underscored resource name.